The house detail screen crashes when the rent value is not a plain integer, for example when it is empty, null, or contains text or decimals. The rent should then simply be treated as not exceeding the threshold and not shown, rather than taking the whole screen down. Valid integer rents should keep their current behaviour of showing only when above the configured limit.

In the binding's executeBindings path, viewModelRentFieldGet comes from viewModel.rentField.get(). It is then passed straight to Integer.parseInt and compared with the integer parsed from the string resource 2131755210. If rentField holds null, an empty string, or anything non-numeric, parseInt throws NumberFormatException during binding and the screen dies. The format call that builds stringFormatViewModelRentFieldGet does not parse, so it can stay as is. I'll parse the resource limit first, outside any guard, because a malformed resource is a real configuration error and should still fail loudly. Then I'll wrap only the parse of the rent and the Integer.compare in a try/catch for NumberFormatException, falling back to viewModelRentFieldGreater = false. That keeps the "shown only when greater" meaning and hides bad input.

The dirty-flag bits below, which go only into the local copy, are a separate concern and I won't touch them here. A test should bind rent values of null, "", "abc" and a decimal string and check there is no crash and the rent stays hidden. It should also check that integers above, equal to and below the limit give shown, hidden and hidden.